The card-condition mapper no longer compiles against the UI component models. AccordionMenuContentUiModel, AccordionMenuUiModel and the toColor helper now use different parameter names. The mapper has to be brought in line so the accordion keeps its condition items, background and click tracking.

Right now toCardConditionUiModel builds AccordionMenuContentUiModel with the named arguments title, items and a toColor call taking default. Each AccordionMenuUiModel item gets selectPromotionEvent. Those names no longer match the component models. The same renaming is happening across the other layout mappers (card grid, row, story, categorized products), so this is one consistent alignment, not a one-off. I keep named arguments and only swap names: the empty string goes to campaignEndDateText, the list goes to sections, the fallback colour is passed as defaultColor, and the click event goes to clickEvent. Values and fallbacks stay the same, including paleGray as the default colour, orEmpty on title and description, and a null items list flowing into toCardConditionItemList as before.

I still need to check that campaignEndDateText really replaces the old title slot, that sections has the same list type, and that other toColor callers compile. A mapping test should check that items map one-to-one with title, description and clickEvent. It should also check that a missing background yields paleGray.